Several composables check whether a slot is unfilled by comparing against app-local empty-marker types (ComposerEmpty, EmptyComposerKey, ComposerCompanion) with inconsistent field names. The goal is one shared sentinel from the runtime's Composer API, so remember and defaults checks compare against the same object everywhere.

In ToggleBar, the defaults block calls startDefaults, reads ComposerEmpty.EMPTY typed as EmptyComposerKey, then decides whether to keep the passed arguments based on bit 0 of i and isDefaultsInvalid. The trouble is that the same marker is reached through ComposerEmpty.EMPTY, .empty, .a, and ComposerCompanion.EMPTY across files. These checks depend on reference identity with whatever ComposerImpl actually stores in unfilled slots. If any of those aliases is a different object, an `==` check can miss and skip creating a remembered value.

I'll take the sentinel from Composer.Companion.getEmpty() and type the local as Object, which means both the ComposerEmpty and EmptyComposerKey imports can go. The Composer import is already present. The same swap is needed in every other caller. Once it's done, I still need to check whether the old app.compose4 types have any users left. A test should pin down that a first composition creates the remembered value and that a recomposition with unchanged inputs reuses it.